The participant controller in app.participant no longer lines up with the types it depends on: the self-participant state, room-peer info, websocket peer models, grid settings and the peer-id map. Its helper jobs in the same package (peer join/leave handling, pending-page sync, the filter functions) also need controller state that it keeps private. The controller should work against the current models and expose that state within the module. Grid paging, pinning, hidden and recorder parking, and stage mapping should behave as they do now, so the meeting grid keeps working.

Right now ParticipantController reads members that the current models don't seem to have. It uses selfParticipant.peer.id and selfParticipant.controller, config.settings.grid.maxTiles, roomPeerInfo.name/picture/label and flags?.isHidden. It builds MediaFlags and PeerMetadata and calls flutterNotifier.emitEvent and gridState.computeSetDifferences. The peer-id map is typed as a PluginHandler, and the waitlist and recorder fields use types that probably don't fit either. Its state is private apart from selfParticipant and peersInfo, but peerEventHandler and pendingSyncJob take the controller as a parameter and read scope, participants, pendingParticipants, participantsToJoin, pageState, pendingPage, gridState, pinnedPeerId and recorderState.

So the fix has two parts. First, each access moves to what the models offer now. Self identity becomes selfParticipant.id and the session is selfParticipant.session. The grid limit is config.presetInfo.gridInfo.maxParticipants. Room peer fields become displayName, displayPictureUrl, hidden_participant, recorder_type and preset_name. The incoming peer's own fields map to participantMetadata, device, webinarHiddenParticipant, requestToJoinType and presetType. Stage mapping switches to the StageType constants, and the websocket models come in through aliases so the local names PeerMuteModel and SelectedPeers stay. Second, the fields the helpers touch become internal rather than public, so they stay within the module. peersInfo stays as it is, and the waitlist field becomes a public var.

Several call sites pass callable objects like ParticipantEventHandler and ParticipantFilterFunction straight into find, filter and removeWhere. Those now take Any? and return Any, so they can't be used as predicates directly. I'll wrap them in lambdas that compare the result to true. The CallbackDispatcher mappers are simple enough to inline as it.participantId, it.stateListener != null and the stageStatus check for webinars. dispatchAction and withPeer widen to (Any?) -> Any? to match. The diff result's a and b are cast into a GridTransition. Those casts are unchecked, so it's worth a look at what diff actually returns.

A few edge cases need care. The runCatching around the self check in onPinPeer stays, because selfParticipant is lateinit. processJoinedRoom now builds a WebSocketMeetingPeerUser from each joined-room peer and falls back to the peer id when userId is null. onPeersUpdated now skips hidden peers via flags?.hidden_participant == true, so a null flags object counts as not hidden. onPeerIdChanged takes a non-null newPeerId to match the listener. In updatePeer the media flags are now the peer's MeetingPeerFlags directly, built from hidden_participant and recorder_type. The metadata label is now the preset name, and what used to be the meeting id is now self.selfPermission.host, which I should check against the Participant constructor.

Some things change alongside this. peerEventHandler and pendingSyncJob become internal and use the new field names. SelfParticipantState's base constructor arguments are renamed, and isPinned now reads pinnedPeerId. ParticipantFilterFunction's signature widens to Any?. Its other branches, and the other handler classes, probably need the same treatment.

Tests should pin down a few things. The stage-type-to-StageStatus mapping. Hidden or recorder peers land in participantsToJoin and skip pagination. With maxParticipants of 9, 18 participants give 3 pages and 8 give 1, and a webinar always gets one page. The limit drops by one when self is on stage. Pinning self launches the self-pin job, a null id clears the pin, and a blank id leaves it.